The telralor card click listener still depends on adapter, view holder and color helper types with unclear names, so it does not fit the standard RecyclerView adapters and holders that the list screens are moving to. The history click listener and the ranking adapter already work with plain RecyclerView types. I want this listener to do the same, so the card adapters can build it without the old base types. A click must behave as it does now in every mode: the selected highlight and rounded corners appear, the old background comes back shortly after, and the telralor screen opens with this card's values.

Today `TelralorCardClickListener` stores its adapter as `z_2` and its holder as `Z_2`, and its constructor takes those types. On a click it switches on `mode`. Each branch casts the holder and adapter to concrete classes and fills the session. It saves the current background, swaps in a `GradientDrawable` with the `bg_selector_item_rv_selected` color and a 20 dp corner radius, and posts a `DelayedPairRunnable` 10 ms later. That runnable carries the holder and the saved drawable, with codes 20, 21 or 23 depending on the branch. Then it starts `TelralorActivity`. The color comes from `u1.f_2.b`, a helper whose meaning is unclear from its name.

The problem is that the listener's public types no longer match the adapters around it. `HistoryClickListener` and `HistoryAdapter` now use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `RankListAdapter` now extends `RecyclerView.Adapter` directly. Any telralor adapter that moves the same way could not pass itself or its holders into this constructor. So the field and parameter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, matching what `HistoryClickListener` uses. I keep the raw adapter type, as that listener does, because every branch casts to a concrete adapter anyway, so a generic parameter would add nothing.

For the color I use `ContextCompat.getColor` with the same context and resource. It is the standard lookup and is what the history adapter and listener now import. The resource name suggests a selector, so I should check that `ContextCompat.getColor` gives the same color the old helper did. If the resource is a color state list, it probably returns the default color, which is likely what the old call returned too.

For the delayed restore I switch to `DispatchRunnable`, which `HistoryClickListener` already uses. That is only correct if its switch handles codes 20, 21 and 23 by putting the saved drawable back on the right view of the right holder type, so that still needs a look. Otherwise the highlight would stay on the card. The corner radius calls, `TelralorListAdapter.dpToPx`, `dpToPixels`, and the inline `Math.round` of 20 times the density, stay as they are, as do the 10 ms delay and the activity start.

The riskiest point is the mode 0 cast. It currently casts to `TelralorViewHolder`, and I change it to `app.telralor.GlobalItemViewHolder`. The file already imports `ui.globalkhatm.GlobalItemViewHolder`, so the new cast has to use the fully qualified name to avoid resolving to the wrong class. I need to confirm two things: that the holder the mode 0 adapter creates really is that class, and that it exposes `backgroundView`. If not, the click fails with a ClassCastException. The same check applies to the other branches' holder casts and to the adapters that construct this listener. Those adapters probably need to extend `RecyclerView.Adapter` and pass standard holders before this compiles across the project.

A test should click a card in each mode and check four things. The background becomes a rounded drawable with the selected color. After the 10 ms delay the original drawable is restored. `TelralorActivity` is started. The session is reset and then holds this card's values. For mode 0 the test should use a holder created by the real adapter, so the cast is covered.